The playlist screen gives no way to reorder songs in a playlist's own custom order. The move exists in the view model, but users cannot reach it from the screen. A long press on a song should move it to the top, and the playlist test should exercise this through the UI.

Right now the test for a playlist in CUSTOM_ORDER calls viewModel.changeItemPosition(0, 2, c) directly through run. It then checks the repository's song ids and waits for "apple Tree" to appear above "Zebra Song". The screen only builds a plain Button per song with a click listener for PlaySong. Nothing in the UI reaches changeItemPosition, so the test proves the view model works but not that a user can do it.

I'll add a long-click listener on each song button in showPlaylistScreen. It launches changeItemPosition(index, 0) in viewModelScope. That means iterating the snapshot withIndex. Items whose first is null are still skipped, and the index stays their position in the snapshot. Moving to the top is the simplest gesture that needs no drag handling. With two songs, the view model probably makes them swap places, so the expected ids stay v3, v2, v1. In the test I'll long-click "apple Tree - Cy", wait for the reorder on screen, and only then assert the repository order, because the move is now asynchronous.